The client always sends requests to the URLs it was built with, so there is no way to point it at a local or staging backend without rebuilding. It should be possible to redirect all traffic to another address set through the system property "microblink.backend.url", keeping each request's path and query.

ServiceGenerator builds its OkHttpClient with retryOnConnectionFailure(false) and then two interceptors: AuthHeaderInterceptor, then NetworkOfflineInterceptor. Nothing in that chain touches the request URL, so every call goes to whatever base URL the service was created with. I want redirection to live in one place instead of changing base URLs at each call site. I'll do it with a new interceptor that reads the system property on each request and rewrites only the scheme, host and port, leaving path and query alone. It goes first in the chain so the later interceptors see the final URL.

For edge cases: an unset or empty property, or one that HttpUrl.parse cannot read, must leave the request untouched. Any path in the property's address is ignored. Other clients that are built elsewhere probably need the same interceptor, and that still needs a look. A test should check that the rewrite keeps the original path and query, and that requests pass through unchanged when the property is missing, empty or malformed.